Both personal-settings screens use bare numbers such as 10001, 10002, 10014 and 10030 as request codes when they launch the nickname, sex, duoju-number and signature screens, and again when they match the results. Nothing ties a launch to its result handler or shows what a number means. It is also easy for the two screens to drift apart or collide with codes used elsewhere. These codes should have shared, named definitions that both screens use. Each sub-screen must still return its result to the same field as it does today.

Right now `PersonalSettingActivityV2` and the older `PersonalsettingActivity` each hard-code their request codes twice. They pass them to helpers like `NicknameActivity.goToThisActivityForResult`, `DuojuhaoActivity.goToThisActivityForActivity` and `UserAboutSelfSignActivity.goToThisActivityResult`, and they repeat the same literals as `case` labels in the result switch. The launch and the handler only line up because somebody typed the same digits in both places. The V2 file even carries a comment explaining that 10001, 10014 and 10030 must match the ones in clickListener, which shows how fragile this is.

I plan to use named constants from `com.galvaro.jufun.common.data.ConstantDef`: `REQUEST_CODE_NICK_NAME`, `REQUEST_CODE_CHANGE_SEX`, `REQUEST_CODE_SETTING_DUOJUNUM` and `REQUEST_CODE_USER_SET_SIGN`. A shared class is the right home for them, rather than private fields in each activity, because both settings screens use the same codes and should agree. These values appear as `case` labels, so they have to be compile-time constants, meaning `static final int`. If they aren't already defined in `ConstantDef`, I'll add them there.

The sex code needs care. I'm replacing the `case 10002` label in both files, but the `rl_sex` launch isn't part of this edit. If `REQUEST_CODE_CHANGE_SEX` ends up with any value other than what that launcher passes, the sex result would silently stop updating `mTxtSex`. I need to check what the sex picker is launched with and make it match, ideally by switching that call site to the constant too. The same goes for any other caller of these sub-activities that might still pass a literal. Existing comments still quote the old numbers, such as "the 10014 result" in the older activity, so those need a look as well. Everything inside each branch stays as it is: the extras read, the null checks, and the "未设置" gate on the duoju row.

This is behaviour-preserving, so a test should confirm that each row still works end to end on both screens. Picking a nickname should fill `mEditNick`. Choosing a sex should update the sex label. Setting a duoju number should update its label once, and after that tapping the row should do nothing. Editing the signature should populate `alterSignStr`. Backing out without data should leave the nickname and duoju fields alone and reset `alterSignStr` to "", just as it does now.